Search and several other screens talk to each other over the RxBus using bare numbers such as 16752915, 16752919 or 16752920 as event codes. Nobody can tell from a call site what a code means, and the sender in the search activity and its receiving fragment have to repeat the same number independently, so one mistyped digit silently breaks delivery without any error. I want every event code used in these places referred to by a readable, shared name, with each name keeping exactly the value it has today so runtime behaviour does not change.

Right now the search activity picks an event code from `currentPage` and posts a `MsgEvent` carrying "contenInput". Pages 1 to 5 map to 16752915, 16752916, 16752917, 16752918 and 16752993, and anything else maps to 16752914. The same `when` block appears twice. In its own `onMsgEvent` the activity handles 16752919 by writing a keyword into the box and ignoring empty input. Each search fragment matches one of those numbers, plus 16752920 for "keyword" and sometimes 16752946. The shared base fragment posts 16752947 and 16752919 and listens for 16752992. Some unrelated screens use 16752984, 16752901 and 16753027. The only link between sender and receiver is two copies of the same literal.

I plan to give each code a named constant on `MsgEvent` itself, such as `SEARCH_INPUT_DRUG`, `SEARCH_INPUT`, `SEARCH_KEYWORD` and `LIVE_OVER`, and replace the literals at every sender and receiver. An enum or sealed type would describe the events more strongly. But `MsgEvent` is built from an Int and read through `.event`, and other files probably post or compare raw ints as well. Changing the type would touch the whole bus. Int constants keep the wire format and the `put`/`get` payload exactly as they are, so this stays a rename only. Placing the constants on `MsgEvent` means every caller already has the import it needs.

The risk is in the values. Each constant must equal the literal it replaces. If two constants share a value, or one is off by one, a fragment would react to the wrong page's input or stop reacting altogether. I need to map 16752993 carefully, because it sits apart from its neighbours and belongs to the live page, and 16752919 and 16752920 must stay distinct. Kotlin `when` accepts non-const expressions, so matching works either way. I would still declare them as `const val` in a companion object so Java callers, if any exist, can read them as static fields. The "contenInput" and "keyword" keys and the `as String` casts stay as they are.

Other files still need checking. I should search the whole project for any remaining 1675xxxx literals so that no sender is left posting a bare number to a receiver that now uses a name. A test should pin every constant to its previous numeric value. It should also check that posting from the activity for each `currentPage` value, including the else branch, reaches only the matching fragment handler.